The SDK's preference store accepts and returns Booleans, Integers, Longs, Floats and Strings. A value written as one numeric type and later read with a default of the other can fail at runtime. The store should support only Boolean, Long and String values, so that every number is stored and read the same way.

Today `get` picks the SharedPreferences getter from the runtime type of `defaultValue`, and `set` picks the putter from the type of `value`. That covers Boolean, Integer, Long and Float, and falls back to String. With two integer widths, a key written as an Integer and then read with a Long default, or the other way round, probably makes SharedPreferences throw a ClassCastException. I want one numeric type, Long, and no Float. So I drop the Integer and Float branches in both methods and update the class comment to name the supported types.

After this, an Integer passed to `set` falls through to the String branch and is stored via `toString`. An Integer default in `get` hits the String cast and fails. So every caller that uses int or float values has to move to Long or String, and I still need to find those callers. Keys already saved on devices as int or float would break `getLong`, so they probably need a migration or fresh keys. Tests should check that Boolean, Long and String values round-trip, and that a null value is stored as a null string.